The feedback view model, like other view models in the app, uses unclear single-letter calls for its RxJava chain and LiveData updates. This makes it hard to read and maintain. It should read as ordinary RxJava and LiveData code, with the same results reported to observers.

Right now `submit` builds an empty params map and sends it through `ApiClient.api`. The chain runs through `W(Schedulers.c())`, `J(AndroidSchedulers.a())` and `T(...)` with three callbacks. Each outcome is posted with `result.n(...)`: `Pair(1, message)` when `response.success()` holds, `Pair(0, message)` when it does not, and `Pair(0, e.localizedMessage)` on error. The completion callback is empty. Other view models such as `AvatarViewModel`, `JobListViewModel` and `ProfileViewModel` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `setValue` and `ApiClient.getApi()`, so this file should match them.

I use `setValue` rather than `postValue` because `observeOn(mainThread)` already delivers the callbacks on the main thread. The service method this now calls is `cancelAccount` instead of `submitFeedback`, and I still need to confirm that against what feedback submission should hit. A test should check three things: success gives `(1, message)`, an unsuccessful response gives `(0, message)`, and an error gives `(0, localizedMessage)`, all on the main thread. It should also record which endpoint `submit` calls, so the choice of `cancelAccount` is checked rather than assumed.